ClickDispatcher still uses the old application-context holder and the old home-fragment fields and player entry point. The surrounding home-page code has already moved to the new names, so this class no longer lines up with them. Bring it in line so the network-error toast and the "play anyway" path from the watch alert dialog keep working as they do from the home callbacks.

Two branches in ClickDispatcher reach into outside code. The image/video branch shows a net_err toast through AppEnv.context when NetworkUtil says there is no connection. The dialog branch clears fragment.isAlertShowing, then calls LiveVideoPlayerFragment.startPlayer with fragment.mActivity, fragment.videoRepository and fragment.pageSource. HomeFragmentCallbacks, which opens this dialog, already starts playback through startPlayerWithMedia with frag.activity, frag.videoCache and frag.cacheKey. LMHomePageCustomFragment now declares isAlertShowing next to HomeFragmentCallbacks. I'll swap the import to app.AppContext and change the player call to the same form and fields the callbacks use, so both paths pass identical arguments.

I'm keeping the call signature and the trailing arguments (1, two zero bytes, -1) as they are, so this is only a rename. Any remaining AppEnv or startPlayer references elsewhere probably also need a look. The dismiss branch stays as it is. A test should pin down three things. Accepting the dialog with a non-empty video source starts the player and sets isAlertShowing to false, which keeps the alert from appearing again. A null info or empty videosrc does not start playback. With no network, the toast appears through AppContext.